The global search code in the home view model copies its query parameter into a local `typed` variable in both `updateGlobalSearch` and `runGlobalSearch`, then uses only that alias. The extra name adds nothing and makes readers look for a difference that isn't there. This goes with a wider cleanup of the home package, where flows and collectors hold redundant fields and unchecked casts. The goal is simpler search code whose behaviour is unchanged: same reset rule, same loading state, same cached-result path, same job launch.

Right now `updateGlobalSearch` assigns `val typed = query` and never touches `query` again. It checks `typed.trim().length < 2` to decide whether to bump `globalSearchRunId`, cancel the job and reset the state. Otherwise it sets `loading = true` with `resultLimit = 30` and calls `runGlobalSearch`. That function does the same thing: `typed` is an immutable copy of `query`, used for `searchKey`, for the cached copy and for the `typed` argument to `runGlobalSearchJob`. The alias is never reassigned, so swapping it for `query` is purely mechanical.

I'm only inlining the alias. I'm not renaming the `typed` parameter of `runGlobalSearchJob`, because that would spread the edit into another function. The call site will read `typed = query`, which is clear enough. The untrimmed text still goes into `GlobalSearchUiState(query = ...)` on the reset path. The trim is used only for the length check, and the comment about keeping the untrimmed text for display still holds. The run-id bump and the cancel stay in the same order. The same kind of cleanup happens in nearby files: constructor properties replace re-declared fields in the flows, and the generic collectors lose their casts and take concrete types.

Tests should pin down the existing behaviour. A query with fewer than 2 non-whitespace characters, such as " a ", resets results but stores the raw string. A longer query sets `loading` and later fills results. A cached hit for a complete index returns immediately with the new raw query and `loading = false`.